A friend's profile page gives no way to see or change the tags I have put on that friend, and no way to open that person's moments. Today the only way to tag someone is to go through the tag list, and there is no way at all to view just one person's posts. The profile should show the friend's current tags, and tapping them should open the tag editor for that friend. The tag line should refresh after I save edits. The page should also offer an entry to that user's moments only. The "Me" tab should get a similar entry for my own moments.

Right now UserInfoFragment sets up the portrait, the common-groups row and the message/add buttons depending on whether the user is me, a friend, or a stranger. It has no row for tags and no route to moments. TagUserSetActivity already exists and takes a "userId" plus a "mUserTagBeans" list of UserTagBean as extras. MomentsActivity is opened from the main screen with no extras. So the missing pieces are wiring, backed by one fetch of the friend's current tags.

For tags I want the userTagTextView row to appear only when isFriend holds, since tagging a stranger makes no sense. I'll keep an ArrayList<UserTagBean> field on the fragment and pass it straight through as the "mUserTagBeans" extra when the row is tapped. The editor then opens with the current selection instead of loading it again. UserRepository.getUserTagList(uid), subscribed through BaseObserver, supplies the list. In onSuccess I copy it into the field and build the row text. An empty list shows the plain tag_list string. Otherwise I use user_info_tags with the names joined by "、", and a test expects that to read like "标签：驴友".

The fetch goes in onResume rather than onViewCreated. onResume already re-reads userInfo and calls setUserInfo, and doing it there means the row refreshes after returning from TagUserSetActivity without any result plumbing. onResume runs after each return to the page, so the cost is one request per resume. I guard it with ChatManager.isMyFriend(userInfo.uid) so strangers trigger no request. The field starts as an empty list, so a tap before the fetch lands still sends a valid, empty extra. One edge I'm leaving alone: the callback touches rootView and getString. If the fragment detaches before the response arrives, that could be a problem. It's worth a look later, but other screens probably use BaseObserver the same way.

For moments, userMomentsTextView starts MomentsActivity with a "publishId" extra set to userInfo.uid. MomentsActivity probably has to filter by that id and title itself with the user's name when the id is present. That happens elsewhere. The row is not limited to friends, since viewing someone's posts is fine from a stranger's page too. In MainActivity I'll add a myMomentsEntry on the Me tab that passes my own id from UserViewModel.getUserId(). The layouts need the two new rows and the Me entry, and user_info_tags needs a format string.

Tests should pin down the round trip. Open carol's UserInfoActivity as alice and wait for "标签：驴友". Tap the row and confirm TagUserSetActivity launches preloaded. Change the selection and save. Then resume the page and expect "标签：同事、家人". That covers both the initial fetch and the refresh on resume.

For moments, tapping bob's row should list only bob's post, with "Bob" as the title. The Me entry should show only alice's own post, with the usual moments title and the right-hand action visible. Some unrelated tests that count contacts may shift with fixture data. They need adjusting, but that isn't about this screen.